WeakValueHolder cannot build because it calls the mapper with `apply`. ErrorMessageExtractor's single method is `convert`, which other code such as the OMID tracker already calls. Mapped weak holders should compile and keep propagating mapped values to listeners.

WeakValueHolder uses ErrorMessageExtractor in two places. In `map`, it applies the extractor to the current value to seed the new holder. In `applyMapped`, it applies the extractor again whenever the source value changes. Both places invoke `apply`, but the extractor is now used through `convert` (VideoEventTracker calls `extractor.convert(tagConfig)`). So this file is out of step with the interface. The fix is to call `convert` in both places. I won't add an `apply` alias to the interface, because that would leave two names for one operation. Behaviour otherwise stays the same. A null mapped result is still stored as a null reference, not as a WeakReference to null. Listeners are still registered through `addListener`.

Other files are being aligned the same way, such as `get` becoming `getValue` and `valueOrDefault` taking a FieldReader in place of a ValueProvider. Anonymous ErrorMessageExtractor implementations probably also need to override `convert`, and that still needs a check. A test should map a holder and assert that the initial mapped value is present. It should then change the source and assert that the mapped holder updates. A mapper returning null should yield a null value.